On the countdown (flash-sale) list screen, the header block with the featured products does not fill in properly once data arrives. Its three category titles and its five product slots (title, sale price, reference price, countdown, image, and the tappable area around each) should show the loaded products. Today the screen either fails while binding that block or leaves it empty. The same thing happens on the cross-buy, daily and group-buy list screens. The header should reliably show the products the server returns, because it is the first thing shoppers see on these screens.

In CountDownListActivity, the code that runs after the data loads calls setupBannerViewPager() when it has banner data. It then looks up the header widgets: the three title views xsqg_cdth, xsqg_rmsp and xsqg_qccl, plus five-element arrays of titles, sale prices, reference prices, countdown labels, images and LinearLayout containers for slots 2 through 6. Every lookup is a bare findViewById, so it goes to the activity. The activity searches only the hierarchy attached to its content view.

These widgets belong to the layout held in the local `view`. That is probably a header inflated for the list and added as a header or item, not part of the activity's own content layout. When binding runs, that view is probably not yet attached to the window, or is attached somewhere the activity's lookup does not reach reliably. So the activity-level lookup can return null for every id. The code that follows then sets text, loads images or attaches click listeners on null and fails. Even when the header happens to be attached, an activity-wide search returns the first match for each id. If the header is ever rebuilt, for example on a reload, the lookup could hit a stale copy instead of the one being bound.

The fix is to scope every lookup to `view`, the layout being populated. That is the only container guaranteed to hold exactly these widgets at this moment. I considered posting the binding until the view is attached, or caching the references on the activity. Both still depend on attachment order and on ids being unique across the whole screen, and neither buys anything here. The views are used right away within the same block, so looking them up on their own parent is simpler and correct whether or not the header is in the window yet. I am keeping the casts, the array shapes and the slot numbering (2 through 6) exactly as they are. Only where the search starts changes, so the binding logic further down is untouched.

The same pattern shows up in the sibling screens, so they need the same treatment. CrossBuyListActivity fills image, title, price and layout arrays from the kjg_* ids, plus the home_kjg_group_title1 view. DailyListActivity fills the jrth_* arrays and two home_jrth group titles. GroupBuyListActivity fills the two-slot fktg_* arrays. Each of them also calls the activity's findViewById inside its data callback while a local `view` is in scope, so each should search `view` instead. Other lookups in these files that really target the activity's own layout, such as the banner pager setup, probably should stay as they are. I still need to check which ids live in the content layout and which live in the header.

Some edge cases to keep in mind. If the server returns fewer products than there are slots, the existing loops decide what happens to empty slots. Scoping the lookup does not change that, but it does mean those loops now receive real views instead of nulls. The shorter base-price arrays on the daily and cross-buy screens pair an index with a later slot. I am not touching that pairing. Any id missing from the header layout would still come back null, and that is worth confirming against the layouts.

A test should open each list activity under Robolectric against fixture server data and let the load finish. It should then assert that the header's title and price views show the fixture products' names and prices, and that tapping a slot container launches the product detail screen. Most importantly, it should check that the activity reaches that state without throwing while it binds the header.